The icon widget's remote views don't build against the current helpers. The image target and transition imports point at placeholder types rather than Glide's real ones, and the day-recommend intent helper no longer exists. Both need fixing so the widget compiles and its day-recommend tap still opens the right page.

IconRemoteViews imports ImageTarget and ImageTransition from the unnamed package. ImageLoader2 callbacks probably expect Glide's CustomTarget and Transition, so I'll import those Glide classes under the same aliases. That way every existing use of ImageTarget and ImageTransition in the class stays untouched. I'm doing the same in QuickEntryRemoteViews to keep the widgets consistent. The day-recommend PendingIntent calls IntentFactory.getDayRecommendIntent, which I'm replacing with the generic IntentFactory.createIntent(context, PageTag.DAY_RECOMMEND.id). I'm choosing that over keeping a dedicated helper to match the createIntent naming used elsewhere, such as WidgetDetailAct.createIntent in BaseWidget.

The extras added afterwards stay as they are, including the second putExtra that repeats PageTag.DAY_RECOMMEND.id. The request code WidgetPendingEnum.ICON_WIDGET_ACTIVITY_DAY_RECOMMEND.code stays the same too. A test should check that tapping the icon widget's day-recommend area still launches an intent carrying the DAY_RECOMMEND page id and both extras. It should also check that image loading into the widget still fires its ready callback with the Glide target type.